The profile screen styles its follow button (text, background and text colour for Follow, Pending or Following) in two separate places: once when the profile reloads after a follow or unfollow, and again when another user's business page is displayed. The two copies are written differently, so a later change to one could easily miss the other and leave the button looking different depending on how the page was reached. The styling should be defined once and used by both paths, with the button looking exactly as it does today in every state.

Right now the reload handler in ProfileFragment has a branch for when updateFollowState is set: it restyles the follow button from newUser's followingState and then clears the flag, skipping the full redisplay. Separately, the code that fills another user's business page calls setCoreMyBusinessProfile and then styles the same followTextView again. Both copies make the same three-way decision: a null followingState gives the follow string, the background_button_follow drawable and the background_light_blu colour; a state equal to FollowingStateEnum.Pending.toString() gives the pending string; anything else gives the following string, and those two share the textColor colour and the background_light_grey_stoke drawable.

The problem is only duplication. The business-page copy holds the view in a local and folds Pending versus Following into one conditional expression, while the reload copy repeats findViewById for every call and spells out each branch. They agree today, but because they look different it is hard to confirm that at a glance, and anyone adjusting a colour or drawable has to remember to do it twice.

I'll pull the decision into one private method on the fragment, document it briefly, and call it from both places. For the body I'll take the reload branch's form as it stands, with an explicit branch per state, so that path's behaviour carries over unchanged and the business-page path picks up the same logic. The compact form from the business-page copy would also work, and the repeated findViewById lookups could be collapsed later, but for this step I'd rather move existing code than rewrite it, so the only behavioural question is whether the two copies were equivalent, and they are.

Edge cases stay as they were. If newUser itself is null, the safe call makes followingState null and the button shows Follow, as both copies do now. Pending is matched by comparing against the enum's string form, so any other non-null value, including an unexpected one, falls through to Following. The method uses requireView, which both call sites already use, so it adds no new requirement that the view be attached. In the reload path, updateFollowState is still set to false right after the call, and the else branch with the full redisplay is untouched.

Nothing outside this fragment needs to change for this; the new method is private and takes no parameters, reading newUser from the fragment. I should check that no other place in the fragment sets the follow button's style by hand, since that would be a third copy worth routing through the same method.

A test should pin down the button's appearance for each of the three states, null, Pending and some other followingState, checking text, background and text colour, and it should do so on both paths: after a follow or unfollow reload with updateFollowState set, and when another user's business page is first shown. Both paths must give identical results for the same state, and after the reload path the flag must be false again.